The notification list adapter still reads the old notification item fields: sender avatar, sender name and type. The item model now exposes the user's photo, display name and tag, so the adapter no longer matches it. It needs to bind rows from the current fields so that avatars, titles and the per-type subtitle keep working.

The adapter's bind method shows the avatar only when data.sender.avatar is non-null. It uses data.sender.name for the title and falls back to "Unknown". It switches on data.type to choose the subtitle and badge, for example "like", where a match shows notif_new_match. The debug seeding code now builds entries with user.displayName, user.photo and a tag string such as "message", "like" or "visit". So the adapter has to read data.user.photo, data.user.displayName and data.tag to stay in step.

I am keeping the binding logic as it is and only pointing it at the new fields. The avatar stays INVISIBLE unless a photo exists. The time view resets to GONE. An unknown tag still leaves the recycled subtitle as it was. The case labels stay the same strings, because the tag values match them. Other readers of the old fields probably need the same rename. A test should check that the title falls back to "Unknown" when displayName is null, that the avatar is hidden when photo is null, and that the "like" match subtitle is chosen from the tag.